When the host moves a guest into a breakout room in the Kotlin meeting, the test only checks that the "MaintenanceMeeting" countdown dialog appears and that the guest ends up in the room on the server. It never checks what the dialog shows. Entering a room should show the countdown's combined message (the breakout end body followed by the "breakout starts" text) in the detail line, hide the plain message line, and offer no Leave button, since Leave only makes sense when leaving a room. The test should pin this down so the dialog cannot regress unnoticed.

Today KotlinBreakoutTest waits for a fragment tagged "MaintenanceMeeting" to exist, then waits for the server to report Bob alone in the room, the main meeting empty, and the client session's meeting id equal to the room. That proves the move happens but says nothing about the dialog's contents. The wanted behaviour for entering a room is specific: the message is the breakout end dialog body plus the "breakout starts" string, joined by a space, in tvMessageDetail. tvMessage stays hidden, and btnLeave is not offered because Leave belongs only to leaving a room.

Just finding the fragment by tag isn't enough before inspecting views. A DialogFragment can be attached before its view is created, so I extend the wait to require that the fragment, cast to DialogFragment, also has a non-null getView(). Only then do I call requireView() and read the children. I check visibility with isShown() instead of getVisibility(), because isShown() also accounts for hidden ancestors and matches what the user actually sees. The expected text is built from R.string resources through home.getString, so it isn't tied to a particular wording or locale. That needs imports for R, View, TextView, DialogFragment and the JUnit assertEquals, assertTrue and assertFalse.

One timing risk stands out. The dialog is a countdown, so it might close before the assertions run. I inspect it immediately after the wait, before the final server wait that follows the move. The countdown passed to moveToBreakout in this test is 3, which probably leaves enough room. I also update the class Javadoc to say the countdown shows its message and no Leave. The existing server-side and session assertions stay exactly as they are.